LogLevel's database hooks (writeTo, writeRange, readFrom, readRange, onPrepare) take a parameter typed as the unclear `G0.c_2`. Anyone extending LogLevel has to depend on that odd type. These hooks should accept the standard AndroidX SQLite database type so subclasses can work with a normal, documented database handle.

Right now the base LogLevel declares five database-facing methods. The four read/write ones throw UnsupportedOperationException by default, and onPrepare does nothing. All five take a `G0.c_2`, whose role is unclear from this file. Subclasses that override them inherit that dependency, and callers have to produce that type. I want the signatures to use androidx.sqlite.db.SupportSQLiteDatabase instead, which is the interface Room and the framework helpers already hand out. I'll keep the default bodies exactly as they are and change only the parameter type and the import. The existing android.database.sqlite.SQLiteDatabase import stays, since other code in the class probably still uses it.

Because these are overridable methods, any subclass still overriding with `G0.c_2` would stop being an override. Those subclasses, plus every call site, need to move to the new type, and I still need to check them. The androidx.sqlite dependency also has to be on the classpath. A test should confirm that the defaults still throw UnsupportedOperationException and that a subclass override taking SupportSQLiteDatabase is actually the one that gets dispatched.